The manage-booking view model is written against types and operators with unclear short names (s_2, c_2, and methods like j, D, J, m, u, z, c). Nobody can tell from reading it what is a Single, a Disposable, a flat-map or a subscription. That makes the cookie-refresh and booking-search flows hard to review and risky to change. Along with the related check-in and boarding-pass code, this file should read as plain RxJava 3 with clear names, and behave exactly as it does today. It must also keep matching the booking search interactor's named parameter for the PNR.

Today the view model holds a `c_2?` it uses as the current subscription and calls `c()` on it before starting a new load and in `onCleared`. `prepareHttpRequest` runs `refreshProfileCookiesIfNeeded.refresh()` and chains `s_2.s(httpRequest)` with `j`, so the request comes out only after the cookies are refreshed. `loadUrlWithPost`, `refreshCookiesAndReload` and `loadManageBooking` each switch to `schedulers.mainThread()` and subscribe with a success and an error lambda that post a `WebUrlEvent`. The logic is fine. The problem is that none of these names says what it does, so a reader has to guess that `D`/`u` are observeOn and `J`/`z` are subscribe.

My plan is a one-for-one rename to the real RxJava 3 API: `Single` and `Disposable` imports, `andThen(Single.just(...))`, `observeOn`, `subscribe`, `flatMap` and `dispose()`. I want a straight mapping rather than any restructuring, such as moving to `subscribeBy` or a composite disposable, because the goal is readability with no change in behaviour. Keeping the same operator order means the cookie refresh still runs ahead of each found request. The main-thread hop still happens just before subscribe. A new load still disposes the previous one first. The `.also { ... }` tail of `refreshCookiesAndReload` stays as it is. The check-in view model and the boarding-pass cache and file classes get the same treatment, so the module ends up consistent.

One call needs care: `searchBooking` is called with named arguments. The interactor's parameter is probably now called `pnr` rather than `pnrCode`, so the call site has to use `pnr = pnr`. I still need to check the interactor's signature and any other callers. The last name still comes from `args.lastName`. I also need to confirm that `refreshProfileCookiesIfNeeded.refresh()` really returns a `Completable` and `searchBooking` a `Single`, so that `andThen` and `flatMap` resolve to the operators I expect.

Tests should pin down that behaviour is unchanged. `loadManageBooking` should post `UrlSuccess` with the found request only after the refresh completes. A failing search or refresh should post `UrlFailure` with the throwable's message, or an empty string when there is none. Calling load twice should dispose the first subscription, and `onCleared` should dispose the active one. `loadUrlWithPost` should post `UrlSuccess` with a POST payload made of `postData`'s UTF-8 bytes. `refreshCookiesAndReload` should post `ReloadWebView` on success.